RGBAToI420 gives wrong Y values for bright pixels. Any red, green or blue byte of 128 or above is read as negative, so light colours convert to dark or garbled output. Channel values should be read as 0 to 255, so the whole colour range converts correctly.

In RGBAToI420, Red, Green and Blue are taken straight from the Java byte array src, and Java bytes are signed. A channel value of 200 comes through as -56, and the weighted sum YCbCrYRI * Red + YCbCrYGI * Green + YCbCrYBI * Blue goes badly wrong for anything bright. The doc comment even states this behaviour. The fix is to mask each read with 0xff so the channel becomes an int from 0 to 255 before the multiply. Masking at the read, instead of adjusting the sum later, keeps the arithmetic the same for every later use of these values. I also have to update the comment to say src is read unsigned.

Other things stay as they are: writes at i<<1, overlapping output, and the alpha byte that is never read. A test should feed pixels with channels at 0, 127, 128 and 255, including pure white, and check that Y matches the formula applied to the unsigned values. It should also check that dark pixels below 128 give the same result as before.